Across the app's fragments, the results of view lookups are still explicitly cast to their widget types. In the overview fragment this covers the start and stop buttons and the title and message views of shown dialogs, and the settings, error, link-device, time-picker and scan screens do the same. These casts are redundant: lookups can now infer the target type. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same code with the needless casts gone and behaviour unchanged, so the warnings clear and the code reads more simply.

Today every call to findViewById in the overview fragment wraps its result in an explicit cast. This holds for the FontAwesomeTextView start button on the overview layout, for the fallback start button on the start layout, and for the stop button. It also holds for the TextView lookups of the dialog title through the platform "alertTitle" identifier and of android.R.id.message. Those dialog lookups happen after alertDialog.show(), because the views exist only then. The casts do nothing at runtime that the assignment would not already do, and tooling reports them as redundant.

The reason is that findViewById, both on View and on the dialog, is probably declared generically with a type bounded by View and inferred from the assignment target. That would make the cast unnecessary. I still need to confirm that the compile SDK and support or appcompat version actually provide the generic signatures for every receiver used here. That means View, the dialog type behind alertDialog, and whatever the time-picker and other fragments call it on. If one receiver still returns plain View, dropping the cast there would not compile.

I am only removing the casts, not restructuring the lookups. Other approaches the code might suggest, such as view binding or caching the views in fields, would be a far larger change touching layouts and lifecycles. That is outside this cleanup. Keeping each statement in place also keeps the ordering intact, which matters for the dialogs: the lookups must stay after show(), and the existing comments explain exactly that.

As for edge cases, behaviour has to stay identical. With the generic form, a lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result is still null. That matters in the scan handling, where startClick may be null on the start layout and the code then falls back to start_fontawesometextview_start. After that, both the start and stop branches check for null before calling callOnClick. None of those conditions change. The title and message lookups still dereference without a null check, as they do now, so any risk there is left exactly as it is.

The same mechanical edit belongs in the sibling fragments so the warning clears project-wide. In ErrorFragment it covers the update button and cancel view. In SettingsFragment it covers the pincode buttons, the spinners and the sorting-machine EditText, and in TimePickerFragment the title TextViews. LinkDeviceFragment has the scan and settings icons. In ScanFragment the lookups are not casts at all: there are redundant parentheses around alertDialog.getButton calls, which I tidy at the same time. I also want to search the rest of the project for remaining casted findViewById calls so the sweep is complete.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts. A useful test pins down the scan routing in the overview fragment. For a person not in the list, the overview start button should be clicked, or the start-layout button when the overview one is absent. Otherwise the stop button should be clicked, and dataScanned should be called with the input code. Beyond that, a check that the dialog title and message text sizes are still applied after show() would confirm nothing shifted.